The map click listeners guard their tracking calls by reading the logging handler as a static field, but the handler now lives behind a Kotlin holder that reads a shared slot. These listeners should read that same live handler, so they build and keep tracking only when it is set.

Today both tracking branches in MapsClickListener, for ButtonData in case 1 and case 2, check KermitLogger.handler directly as a static field before calling trackEventWithName with the trailing 14. KermitLogger is now a Kotlin object whose handler is a computed property returning h_2.b. With @JvmStatic, Java callers reach it as the static KermitLogger.getHandler(), and no field with that name exists. I could expose it as a @JvmField instead and leave the callers alone. That would probably store a snapshot, though, rather than read h_2.b each time it is checked, so it could go stale once the handler is set or cleared. The getter keeps each check live.

The null check stays exactly where it is, so tracking still happens only when a handler is present. In case 1 it still runs before the interaction is forwarded. The same swap is needed in every Java caller, including the ResPage and MapsAction listeners. A test should cover both cases: with h_2.b null, no trackEventWithName call is made. With a handler set, the tracking call happens once, with the ButtonData and 14, before the click is forwarded.